Opening an invoice's Summary tab should show the job description stored on the invoice, and leaving it alone should not change it. Today nothing covers this. The worry is that the job description field's text watcher saves whatever the field holds shortly after it is filled, so loading the screen could wipe or alter the saved description without the user typing anything. We want a regression test that opens an invoice and checks that the description is both shown and still stored unchanged once that delayed save has run.

The invoice screen tests already set up an Invoice in the DaoSession, open it with SignedIn.open() and showInvoiceDetails, wait for InvoiceDetailsPagerFragment to have a view, and switch tabs with SignedIn.tab. None of them looks at the job description on the Summary tab. The job_description field has a watcher that saves what the field shows about a second after it is set. If the field is written before it holds the loaded text, or if the watcher sends an empty or stale value, the stored description changes just because the screen was opened. A test that only reads the TextView would miss this, because the field still looks right.

So the test inserts an unlocked, unarchived invoice with a summary and the job description "Replaced the kitchen tap washer", opens it, goes to the Summary tab, and waits until job_description has text. Waiting for a fixed time would not work here, because the save is posted on the main looper. I use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) to move the paused looper past the one-second delay, and that needs the Looper, Shadows.shadowOf and Duration imports.

After that the test pins down two things. The TextView still shows the description, and AscoraApp.getInvoiceApi().getInvoice("I1").getJobDescription() returns the same string. I read it through the invoice API, not the DAO directly, so the check follows the same path the app uses and would catch a save that went through it. The two seconds are only there to clear the watcher's delay with some margin. The watcher's real timing in production code still needs a look if it ever changes.